The live-update tests contain two methods that drive the same path from beginning to end. Each publishes a newer package, opens the settings, clicks the update entry, confirms it, and waits for the installer to be launched. The second method is there only to check that the installer can read the package through a content URI with read permission granted, and it repeats the whole flow to do that. This duplication slows the suite and splits one behaviour across two tests. I want a single test that drives the flow once and covers the MIME type, the download range, the content-URI scheme, the granted read permission and the package bytes.

There are two tests in this class that walk the same path. The first one publishes a package through m_oNet.liveUpdate, goes home, opens FmSettingActivity, finds the update item in the ListView, confirms, and idles until getNextStartedActivityForResult returns the install intent. It then checks that the MIME type is "application/vnd.android.package-archive", that downloadRanges is "bytes=0-", and that the bytes read back through the content resolver match aPackage. theInstallerMayReadTheDownloadedPackage repeats every step of that setup, with the same 5000-byte package filled with 7 and the same preference timestamps. Its only extra checks are that the data URI scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. Its last assertion, the byte comparison, is the same one the first test already makes.

So the second test earns nothing by running alone. When the flow breaks, both tests fail together, and every run pays for the home, settings and download sequence twice. My plan is to move the scheme and flag assertions into the first test, right before its byte comparison, and delete the second method. The first test already has aInstall[0] and its intent at that point, so I read the values from aInstall[0].intent directly instead of adding a local variable. The removed method's javadoc explained that the package lives in the app's private files and reaches the installer through a readable content URI. I keep that explanation as a short comment above the new assertions so the reason for the checks stays visible.

I could instead pull the shared setup into a helper and keep two focused tests. But there would be only two callers that need it, and the checks all describe a single outcome: the installer receives a package it can open. One test fits that better. I should make sure confirm, containsText, idleUntil and readAll are still used by other tests or by the merged one, so nothing is left unused. readAll certainly still is. The imports for Intent and ListView stay, because the merged test needs Intent for the flag constant and probably still uses ListView itself.

The order of the assertions matters. The scheme and flag checks should run before the content resolver opens the URI, so a file:// URI or a missing grant fails with a clear message rather than an unreadable stream error. No production code changes here. This only consolidates tests, and coverage stays the same.